The widget test for "no worst average stored yet" writes a placeholder worst average and then deletes the file, then builds the widget service by hand. The missing-file state should be something the shared record setup can express directly, so the test reads like its neighbours.

Today the case in WidgetTest calls storeRecords with "20.0" as the worst average, a value that never matters. It then deletes FTFTLevel_MIN_Durchschnitt.txt, builds FTFT_Widget_SERVICE with Robolectric, and calls anzeigerekorde and rekord with a session of 30. RulesTest has the same write-then-delete pattern for the activity. The setup lives in AppTestBase.storeRecords, which always writes the worst-average file, so there is no way to say "absent". I let storeRecords take a null worst average to mean "delete the file" rather than adding a separate helper. That keeps one entry point for both test classes, and the doc comment says so.

With that in place, the widget case collapses into a single call to the rekord helper with null, probably the same helper the other widget cases already use. RulesTest switches to its update helper in the same way. The assertions stay as they are: after a 30 session, FTFTLevel_MIN.txt reads "30.0" and FTFTLevel_MIN_Durchschnitt.txt reads "45.0". This pins down that a missing worst average starts at 60. Deleting a file that does not exist should be harmless, but that is worth a quick check.